Logging calls across the app go through a logging helper using opaque single-letter method names such as `o` and `p`, plus similar calls like `EventBus.d()` and `FileUtils.Q`. These are hard to read and to match against the library's documented API. The calls should use the library's real, descriptive method names instead, with logging behaviour unchanged.

In the analytic event upload, the observer logs the response on success, the reason on exception, and the error message on error, all through `LogUtils.o`. Callers never learn the result, so the log is the only trace. The single-letter name says nothing about the log level. Elsewhere the same utility is called as `LogUtils.p` with a tag argument. It is unclear what these short names are, and they probably no longer match the logging library's public API. The fix is to call `LogUtils.d` where a plain debug log is meant and `LogUtils.dTag` where the first argument is a tag. I use the library's own names rather than wrapping the short ones in a local helper.

The same cleanup reaches other files: `EventBus.d()` becomes `getDefault()`, and `FileUtils.Q` becomes `getFileMD5ToString`. In this file only the three log calls change. The messages stay as they are, including the odd "Adasdasd" prefix, and the fire-and-forget behaviour stays too. There is little logic to test. The build compiling against the real API is the main check, and I still need to search for leftover short-name calls.